Log and error strings across the hotfix and player code are built through the small `textutil` helpers `TextConcat` and `TextBuilder`. These add a dependency but do nothing that plain Java cannot do. We want that dependency gone from these classes, with every message reading exactly as it does now.

In `FixInfoManager`, `fromAssets` and `fromPath` call `TextConcat.concat` to join a fixed message with `configName` or `path` before passing it to `BaseUtils.logDebug`. That import is the file's only tie to `textutil`. Plain `+` concatenation joins the same pieces in the same order. I'm assuming, probably rightly, that `concat` just appends its arguments and adds no separator. When a null reaches these branches, `+` writes "null", and that is probably what `concat` did too. This is worth a quick check in the helper.

The same cleanup applies in the sibling classes. There, `TextBuilder.of` and `TextBuilder.newBuilder` become `new StringBuilder` with the same starting text. That matters because `ExceptionMessageHelper.appendExceptionMessage` probably expects a `StringBuilder`, and I should confirm that. After every call site is converted, the imports can go, and so can the dependency if nothing else uses it. A test should pin down that each log message's text is unchanged, including the missing space before the value in the `fromAssets` and `fromPath` messages.